The parameter of setLastUnlockedAreaIndex in GameProfile is named newTotal. The name looks copied from the fame setter next to it, and it makes the method look like it stores a running total when it actually stores an area index. The parameter should be named for what it holds, so callers and readers are not misled.

Today setLastUnlockedAreaIndex takes an Integer called newTotal, turns it into a string, and writes it under DB_LAST_UNLOCKED_AREA_INDEX_KEY through sqLiteHelper.insertOrUpdateValue. The value is an index into the level areas, not a total. The setter just above writes totalFame under DB_TOTAL_FAME_KEY, which is probably where the name came from. I'm renaming the parameter to areaIndex. That changes only the name. The key, the conversion and the storage call stay the same, so nothing already persisted or read back is affected.

I'm applying the same cleanup to nearby misleading names. In ResourceManager, loadTileRegion's rows and cols become columns and rows so they match the order loadTiled uses. I'm also dropping "shown" wording from a few comments. Callers of setLastUnlockedAreaIndex need no change, because Java parameter names are not part of the call. No behavioural test is needed beyond confirming that the stored value still round-trips under the same key.